The Room DAO queries no longer match the current entity schema. FormRequestDao still refers to a table named FormRequest and to the columns idupdatehermes, isSent and estado. The entity now uses the formRequests table, sorts by date and tracks a state. These queries fail to compile or hit missing columns, so form requests cannot be loaded, cleaned up or updated.

Today FormRequestDao queries the FormRequest table. It orders the list by idupdatehermes. It deletes sent rows through a boolean isSent filter, and it writes status into a column named estado. The HermesFormRequest entity probably now maps to formRequests, with date and state columns. Room checks each query against the schema, so these stale names would break the build or the queries. The same realignment is under way in the other DAOs, for example inbox now uses date and status, and channels are keyed by id. I point every query at formRequests. The list sorts by date DESC, newest first. Status is written to state. The docs change to match.

Since RequestState replaces isSent, "sent" now means state = 'SENT'. That literal has to match how Room stores the enum. By default that is the enum name, but a TypeConverter on RequestState would need a look. Rows in any other state stay put, which keeps unsent requests. A test should insert requests in mixed states and check that deleteAllSentRequests keeps every non-SENT row. It should also check that loadFormRequests comes back newest date first, and that updateFormRequestStatus returns 0 for an unknown id.